The generated view binders for our info screens, such as the away-info activity, are hard to read and maintain. The binder entry point, the unbind method and every Finder call use single-letter names (a, c), so nobody can tell from the code which call looks up a view and which one casts it. This also leaves them out of step with the descriptively named binding API the rest of the app expects. I want these binders to use clear bind, unbind, lookup and cast names while binding the same fields in the same way.

Right now the away-info binder overrides a method called a(Finder, T, Object) that returns the Unbinder. For each annotated field it calls finder.c(source, id, description) to get a View, then finder.a(view, id, description) and casts the result to the field's type: ImageText, TitleEditImage, TextTextImage, ReinmbursementPhotoView, UploadPhotoView, FrameLayout, TextView or LinearLayout. The inner unbinder overrides a() as well. It throws IllegalStateException("Bindings already cleared.") when the target is already null, and otherwise calls releaseViews(target). Why these methods carry one-letter names is unclear. Either way, a reader cannot tell the lookup from the cast, and three unrelated methods are all called a.

The need is readability and agreement with the binding contract. Both overrides carry @Override, so the names here have to match whatever ViewBinder and Unbinder declare. If I rename bind and unbind in this class, those interfaces probably need the same names, and Finder needs to expose findRequiredView and castView. I still have to confirm that, because a mismatch would show up as a compile error at the @Override sites. The travel, repair and approve info binders make the same calls, some in a one-line nested form and some with extra (View) or (Object) casts. They all need the same renaming, or the project stops compiling once the interfaces change. Other binders in the project probably need it too.

I am keeping the existing two-statement shape for each field: assign view from the lookup, then cast into the target field. I am not folding it into the nested single expression that TravelInfoActivity$$ViewBinder uses. The nested form repeats the id and description twice on one long line, and it is harder to scan. The pair form also makes it obvious that the lookup happens first and can fail on its own. I am also not papering over the bad names with comments. The names themselves should say what happens, and the unclear ones go away.

Behaviour must stay identical. Every field keeps its R.id and its exact description string, such as "field 'itBack'" or "field 'tvVerifyNotSet'". Those strings probably feed error messages when a view is missing or has the wrong type, so even a small typo would change what users see. The fields keep their current order, from itBack through tvVerifyNotSet. The unbinder is still created by createUnbinder(target) before any field is set, and it is still returned only after all bindings finish. The unbind path keeps its null check, exception text and releaseViews call exactly as they are. Only the method name changes.

Some edge cases are worth keeping in mind. A missing view for any required id should still fail at the lookup step rather than leaving a null field. I expect that to remain true under the new lookup name, but it depends on the Finder implementation, and I should check it there. Calling unbind a second time must still throw. The inner class is final and generic over T, and none of that changes.

A test should inflate the away-info layout, run bind, and assert that every listed field is non-null and has the expected type. It should also check that bind returns a non-null unbinder. Calling unbind once should release the views, and a second call should throw IllegalStateException with "Bindings already cleared.". If the harness allows it, a layout missing one id should produce a failure whose message includes that field's description string.